Each CacheAbleTask carries its id twice: once on the task and again inside its nested TaskInfo, which only stores and returns it. The id should live only on the task so there is a single source of truth. TaskInfo can remain, but without holding the id.

Right now CacheAbleTask's constructor stores the id and also builds `new TaskInfo(id)`. TaskInfo has nothing but a final id field, a constructor taking it and `getId()`. So the same value is copied into a second object that adds nothing, and the task already exposes it through its own `getId()`. The constructor also has to know how to build TaskInfo. I'll strip TaskInfo down to an empty static class. Since its constructor then takes no arguments, the `taskInfo` field can be initialised where it is declared, and the constructor only sets `sourceManager` and `id`.

Removing the class entirely is another option. I'd rather keep it as a place for per-task info later, and keeping the type avoids breaking anything that already references it. Anything calling `TaskInfo.getId()` or `new TaskInfo(String)` will stop compiling. I still need to search subclasses and tests for those calls and point them at the task's own `getId()`. A test should check that a freshly built task has a non-null TaskInfo and that `getId()` still returns the id passed to the constructor.